The mapper code has accumulated compiler and IDE warnings that bury real problems. In IntrinsicMapper, the property-text gathering for both compared entities spells out fully qualified Jena type names (com.hp.hpl.jena.rdf.model.RDFNode and Literal) even though the short names are already in use. The similarity computation also declares a local `wordnet` variable that is never used. Please clean these up without changing behaviour, so that the remaining warnings mean something.

IntrinsicMapper builds a text buffer for a Property in two near-identical blocks, one for each side of the comparison (`c` and `b`). Each block calls listStatements with a null subject, the property itself, and a null object. The null object is cast to com.hp.hpl.jena.rdf.model.RDFNode. Objects are then cast to com.hp.hpl.jena.rdf.model.Literal, in the first block only when canAs(Literal.class) holds. But the same blocks already use the short names RDFNode and Literal, for example `RDFNode r = stmt.getObject()` and `r.as(Literal.class)`. So both names must already resolve to the Jena types, and the qualified spellings are just noise. I'll switch all four to the short names. The compiled result stays identical, and the overload chosen for listStatements is still decided by the RDFNode cast on null.

Further down, next to `comment_`, sits `double wordnet = 0`. Nothing in the visible code reads it. I'll remove it, after checking the rest of the method for any later reference. If one exists, the build will fail, which is an acceptable check.

I'll leave the logic alone. That includes the first block's canAs guard versus the second block's bare try around `as(Literal.class)`. Aligning them would be a behaviour change, not a warning fix. The same kind of tidying is going on elsewhere (unused locals, redundant parentheses around casts), so I'll keep this file to the same scope. No new test is needed. Existing mapping tests, if any, should give the same scores, and a clean compile shows the short names resolve to the Jena types.